The editor's field for its drawing view is called brushConfig, and its type is BrushConfig. That misleads readers, because the object is the drawing view that takes touches and clears strokes, not a settings holder. The field and its type should carry names that say what they are, so callers such as the eraser fragment read correctly.

CanvasEditor stores builder.drawingView in a field named brushConfig. Callers treat that object as a view: they set eraserEnabled and brushDrawingMode on it, call setBrushEraserSize and clearAll, and in tests send it touch events. The name hides this. In the eraser fragment, onCreateView checks for a controller, then for a non-null brushConfig, and only then turns eraser and drawing mode on. The listeners are attached either way. I will rename the field to drawingView and the type to BrushDrawingView, which matches the builder's own naming. I will not add an accessor or a wrapper, because every caller already reads the public final field directly.

This is a pure rename, so behaviour should not change. The null checks stay where they are, including the null controller case in the eraser fragment. The comment that names the field needs updating too. Every reference has to move together: the CanvasEditor constructor and applyBrushSettings, the seek listeners, the click listeners, the a_2 clear action, the imports, and the activity test. Any remaining use of BrushConfig elsewhere still needs a look. The existing hand-draw test should keep passing, and it pins down that brushDrawingMode is on after "Hand draw".